RegistrationParamsFactory and its sibling params factories are typed against the unclear names oi.e_2 and Ai.a_2. That hides the fact that they are ordinary dependency-injection factories holding providers. They should be declared in terms of the standard Dagger factory and javax.inject provider types, so readers and callers see their real contracts and the siblings stay consistent.

Today RegistrationParamsFactory implements oi.e_2 and keeps two Ai.a_2 fields, backendQueryProvider and requestFactoryProvider. Both the constructor and the static create() take the request factory first and the backend query second, which is the reverse of the field declaration order. Going by the class comment, every get() builds a new RegistrationParams, and that output fills the paramsProvider slot of RegistrationClientFactory. The names oi.e_2 and Ai.a_2 say nothing about what they are. The shape, though, is clearly a Dagger factory over providers. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I will write the names fully qualified, not add imports, to keep the edit small. Only the types change. Parameter order, field assignment and create() stay as they are, so I must not "fix" the reversed order while I am here.

The same retyping applies to the sibling factories: Login, User, UserApi, SessionApi, Auth and Session. They should all move together. Every call site that passes providers into create() or the constructor probably also needs a look, so that it hands over javax.inject.Provider instances. get() itself should keep calling get() on each provider. A compile check plus a test should confirm two things: create() still wires requestFactoryProvider and backendQueryProvider into the right slots, and each get() returns a fresh instance.